The ps_ballots_player DAO is hard to read and maintain. Its database handle, query objects and cursor helpers go through cryptic names like y1.v_2, y1.a0_2 and c2.b_2.d, with single-letter calls such as b(), c(), n(), j(), e() and k(). Nobody can tell what these calls do without digging. The DAO should use the standard, readable androidx Room API, the way the neighbouring DAOs are being moved over. It must keep the same behaviour: the transactional insertAll and the findByBallotId lookup, which is ordered by sort and returns an empty list for a null id.

Today the DAO holds its database as a y1.v_2. insertAll calls b(), then c(), hands the list to the adapter's e(), calls n(), and calls j() in a finally block. findByBallotId builds its query with y1.a0_2.a_2.a(1, sql) and binds with i0 or p. It runs the query through c2.b_2.d, resolves columns with c2.a_2.g, and in its finally closes the cursor and calls k() on the statement. The existing comments already explain what these calls mean. j() always runs, n() runs only after e() has taken the whole list, and k() runs even when a row read throws. That matches begin, set-successful and end of a Room transaction, plus releasing a pooled query.

The problem is readability, not behaviour. Every meaningful step hides behind a name whose purpose is unclear. The sibling DAOs, including the soccer player, team and player info DAOs, are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Keeping this one on the opaque types would leave an odd one out.

I map each call one to one. The field type becomes RoomDatabase. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction. The adapter's e() becomes insert. On the read side, i0 becomes bindNull and p becomes bindString. The query goes through DBUtil.query with maySort false and a null cancellation signal, matching the plain two-argument call it replaces. Each column lookup uses CursorUtil.getColumnIndexOrThrow, and k() becomes release. I could add a thin wrapper that keeps the old names, but that only moves the cryptic layer somewhere else. Calling the Room API directly is what the other DAOs do.

I have to watch two traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(1, sql), so a careless swap won't compile or will bind the wrong count. The null branch must still bind SQL NULL, not an empty string, so `ballot_id = ?` still matches nothing and the caller gets an empty list. The try/finally shape also has to stay exactly as it is. endTransaction must run on failure without setTransactionSuccessful, so a throwing insert commits no rows. The cursor must close and the query must be released even if building a row throws. The in-file comments still use the single-letter names j(), n(), e() and k(), so they probably need rewording to match.

The typed field still has to accept the AppDatabase passed to the constructor. That holds if AppDatabase extends RoomDatabase, which I should confirm. The GarraTroBallotInserter adapter must expose insert over a list. I need to check that the inserter, and any other callers of the old types, have been moved as well, or this file will not compile. I leave the method name insertAll as it is here and don't follow any renaming done elsewhere, because it overrides the interface method.

A test should pin down the behaviour, not the calls. Inserting a list makes every row visible. An adapter that fails mid-list leaves no rows behind. findByBallotId returns rows for that ballot only, in ascending sort order, with all seven columns mapped. A null id returns an empty list. Repeated calls don't leak cursors or pooled queries, which shows that release still runs on every path.